The Klarna SDK payment screen no longer compiles against its view model. The named arguments it passes to the Klarna authorise request and to the payment-data call do not match the view model's parameter names. It should build again, with the same values reaching the same places.

Today the fragment calls `viewModel.requestKlarnaAuthorise(type = type, orderId = orderId)` once the token arrives. Before finishing with RESULT_OK it calls `viewModel.setPaymentData(paymentMethod = type, authorizationToken = authToken, name = name, imagePath = imagePath)`. Kotlin named arguments must match the declared parameter names. The view model's functions probably now name these `apiVersion`, `type` and `imageUrl`, so these call sites fail to resolve. I rename the labels at the call sites and leave the values alone: the local `type` still feeds the authorise call and `imagePath` still supplies the image. Storing the payment data before finishing, so it is ready when the caller handles RESULT_OK, also stays as it is.

I could rename the view model's parameters back instead, but other callers probably depend on the new names. Switching to positional arguments would also compile, but the token, name and image are probably all strings, so a reordering would go unnoticed. Keeping the names avoids that risk. I still need to check that `apiVersion` is really the same thing the local `type` holds and not some other value. The same kind of call-site alignment is going on elsewhere, with accessor properties on the app component and extension functions replacing static helpers. A test should confirm that `setPaymentData` receives the type, token, name and image URL unchanged, and that authorise gets the `orderId`.